The breathing session view model calls its utility helpers and Rx operators through short, unclear names such as `a_2`, `c0`, `d0`, `g0_2`, `p`, `d4.b.e()`, `.q(...)` and `.x(...)`. Nobody can tell at a glance what fetches a drawable, formats the countdown, starts or cancels vibration, picks the top activity or logs an error. I want the screen to call the utility library's and RxJava's real public API by its readable names, with no change in behaviour. The same cleanup is happening in other view models, so this screen should match them.

Today this view model runs a prepare countdown followed by inhale, hold, exhale and wait phases. Every helper call goes through an unclear name. `d0.a().getDrawable(...)` sets `actionBg` at field init and in each phase branch. `c0.f(millis, c0.e("mm:ss"))` formats `downTime`, both in the total interval's tick and in `setBreathData`. `g0_2.a()` stops vibration in each phase's finish callback and in `onDestroy`, and `g0_2.c(pattern, 1)` starts it in `openVibrate`. `a_2.h()` provides the context for `SoundPool.load` and for `BreatheEndDialog.init`. The record upload chains `.q(d4.b.e())` and `.x(success, error)`, and the error branch logs through `p.k`. The logic is fine. The names are what block reading and maintaining it.

I will map each call to the library's named counterpart and keep the arguments as they are. `Utils.getApp()` replaces the application accessor. `TimeUtils.millis2String` together with `TimeUtils.getSafeDateFormat("mm:ss")` replaces the formatter pair. `VibrateUtils.cancel()` and `VibrateUtils.vibrate(pattern, 1)` replace the vibration calls. `ActivityUtils.getTopActivity()` replaces the activity lookup, and `LogUtils.e` replaces the logger. On the Rx side, `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)` takes the place of the two opaque operators. This needs the `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` import, and I should confirm that the RxAndroid dependency the project declares is the version that provides it. I am deliberately not adding an app-level wrapper around these utilities and not restructuring the interval chain. The goal is a readable one-to-one rename, so every line keeps doing what it did.

Some edge cases matter because the rename must not change meaning. The vibration pattern keeps repeat index 1, so it loops until cancelled. That is why every finish callback and `onDestroy` still has to call cancel. If I miss one, the device keeps buzzing after the phase ends or after the user leaves the screen. The sound is still loaded with the top activity as its context, not the application context. Switching to the application context would be a separate decision, so I am leaving it. The dialog likewise still initialises with the top activity. In the upload, the success path still sends `user_update` before `finish()`, and the error path still finishes first and logs afterwards. The existing comment describes that order, and I am keeping it.

The countdown text must come out exactly as before. Both the tick handler and `setBreathData` already pass milliseconds, `aLong * 1000` in one and `getTime() * 60 * 1000L` in the other, so only the formatter call changes.

The same treatment is under way in the introduction, mobile-update and login view models. They use `ActivityUtils`, `TimeUtils`, `Utils`, `RegexUtils`, `LogUtils`, `Observable.intervalRange`, `BindingCommand` and the same `observeOn`/`subscribe` form. I should keep this file consistent with those. The remaining view models in the project probably use the same unclear names and still need a look.

A test should pin down four things. The formatted `downTime` for a given session length must match what the old formatter produced. `VibrateUtils.cancel()` must be called when each phase finishes and on destroy. A successful upload must post `user_update` and then finish. A failed upload must finish and then log the message. A smoke run of a full cycle, with hold and wait both zero and both non-zero, would confirm that the phase transitions and background drawables are unchanged.